The router protection screen builds its dialogs with single-letter builder calls like d(86), a(false), e(), whose meaning cannot be read from the code. I want these calls to use the builder's descriptive names, so the screen is maintainable and matches the other views.

The success and error dialogs here chain unclear one-letter calls on newDialogBuilder(). The same letter even seems to do different things depending on its arguments. a(...) is used both with a boolean for cancelability and with a resource. In this file a bare e() ends the success chain, while e(messageRes) starts the error chain. To read this reliably, I have to check each overload against DialogBuilderBase. Once checked, d(86) is the request code, a(false) and a(true) set cancelability, c(R.string.ok) is the positive button, and the argument-less terminal call shows the dialog. Moving to setRequestCode, setCancelable, setTitle, setPositiveButtonText and show makes the chains explicit, in line with the other views being converted.

Behaviour must not change, so I keep each value exactly as it is. The error dialog still receives messageRes as its title, not as its message. The success dialog keeps request code 86, since the result handlers below match on it alongside 128, 256 and 512, and it must stay non-cancelable. A test should confirm that showSuccessDialog still produces a non-cancelable dialog tagged 86, and that showErrorMessage still yields a cancelable dialog titled with the given resource and an OK button.